The pet animations are fetched from resource addresses typed out in full in more than one place. The main screen's preloading uses one host and the pet-face helper uses another, so the app cannot be pointed at a different resource server (for example a local backend under test) without editing each string. Separately, the app-update prompt always says an update is available, even when the server's version equals the installed one. The check is also not run when the main screen starts. I want every pet resource to come from one configurable base, and the update check to run on startup and prompt only when the versions differ.

Right now `preLoadLottie` calls `setAnimationFromUrl` nine times, each with a complete hardcoded address ending in `pet/1/data/N.json`. `UserUtils.getPetFaceUrl` builds the same path against a different hardcoded host. The two hosts do not match, so the preloaded compositions and the faces shown later can come from different places. Neither can be redirected. That matters because the Robolectric screen tests (the home fragment tests) run against a fake backend and expect the pet's composition to load.

I will route both through `NetManager.RESOURCE_IP` and keep only the relative part, `pet/1/data/N.json`, at each call site. I still need to confirm that the constant exists with a trailing slash and that its value includes whatever prefix the old paths carried before `pet/`. Otherwise the joined URLs will break. I prefer one shared base over a helper per caller. `getPetFaceUrl` could serve the preload too, but touching only the prefix keeps the change small. I'm leaving the indices 2, 3, 5, 7, 8, 9, 10, 13 and 14 as they are.

For updates, the builder currently passes `setUpdate("Yes")` unconditionally. I'll compare `entity.getApk_version()` with `AppUtils.getVersionName(MainActivity.this)` and pass "No" when they are equal and "Yes" otherwise. This is a plain string equality, not an ordering, so any mismatch still prompts. If `getApk_version()` can come back null from the config JSON, the comparison would throw, so the parsing needs a look. I'll also call `getNewVersion()` at the end of the startup block, after the `endStamp` check. I should make sure it isn't already triggered elsewhere, so the dialog isn't raised twice.

A test should pin down several things. The pet composition on the home screen loads from the configured resource base. `getPetFaceUrl(5)` yields the base followed by `pet/1/data/5.json`. When the backend reports the installed version, no update prompt appears. When it reports a different version, the prompt appears.